In the album list, the author line under each album's name does not show the author's name, which is what users expect to read there. Each row should display the author's human-readable name so people can tell who made an album at a glance.

In AlbumListAdapter2's row setup, txt_album_row_author is filled from album.getAuthor(). That getter probably returns something other than a display name, most likely an identifier or author object reference. The AlbumInfo model offers getAuthorName(), which reads as the plain readable name meant for display. The fix is to switch the text source to getAuthorName() and leave the rest of the row binding as it is: the album name text, the Glide image load and the visibility of the delete and buttons layouts.

I am not reformatting or deriving the name inside the adapter from getAuthor(), because the model already has a dedicated field for this. I still need to check how getAuthorName() behaves when the name is missing. If it can be null, setText just shows an empty line, which is acceptable. Other adapters that show the author probably need the same review. A test should build an AlbumInfo whose author id and author name differ, bind the row, and assert that the author TextView shows the name.